When a channel is started together with its EPG, the player can start a different stream object from the one the banner then shows. The banner already uses the current stream under the requested channel's name and icon. Playback should use that same merged stream, so what plays and what is shown always agree.

Inside `activity.apply`, the restart branch decides on `currentChannel` against `currentStream.streamId`, but it calls `playLive(stream, true)` before the local `val stream` is declared. So `stream` there still resolves to the constructor field. Only the later `showChannel` call gets the merged copy, which is `currentStream` with the field's `name` and an `icon` that falls back to `currentStream.icon`. Probably the other restart branch has the same problem, since the comment says both do the same work. Its own comment even admits the field is what gets passed.

The smallest fix is to declare the merged local first, so every later use of `stream` in the block means the same object. In its own initializer, `stream.name` and `stream.icon` still resolve to the field, so the merge is unchanged. I'll keep the shadowing rather than renaming, rewrite the comment to match, and leave `lastStreamId` and `catchupProgram` as they are. A test should give a field whose `streamId` differs from `currentStream`'s and check three things: `playLive` receives `currentStream`'s id with the field's name; when the field's icon is null, it falls back to `currentStream`'s icon; and `showChannel` gets an equal stream.